Every hover over a button plays the click sound by opening a new audio clip, but nothing ever closes those clips, so open audio lines accumulate with each hover. Each click should release its audio resources once it has finished playing, leaving only the background music line open.

Right now the click handler opens an AudioInputStream on click.wav, gets a Clip, opens it, sleeps 20 ms on the event thread and starts it. Neither the clip nor the stream is ever closed, so each hover leaves another source line open on the mixer. The stream can be closed as soon as clip.open has read it. The clip cannot be closed at that point because it still has to play, so I attach a LineListener that closes it when it receives a STOP event. I prefer this to sleeping until the clip ends and then closing it, since the sleep would block the event thread even longer. The 20 ms sleep stays as it is.

A STOP event can also fire if playback stops early, and closing in that case is fine. The listener refers to clip from inside an anonymous class, so clip has to be effectively final, which it already is. The test should trigger two clicks and then poll the default mixer's getSourceLines until only one line remains, the music, waiting a bounded time for the clips to finish.